Children's reference ranges come out for the wrong sex. For anyone under 20, ReferenceRangeCalculator reads BMI bands from the per-sex table that belongs to the other sex. It does not match the sex-specific standard weight it computes just above. Results for sex 1 and sex 0 need to come from their own bands, so that ranges shown for minors are trustworthy. Adults must keep their current results.

Separately, BodyStandard now lives in com.garberia.util.entity.body alongside BodyInfo. This class and its callers must compile against that single location.

Today the calculator computes a standard weight from height using 23.0 for sex == 1 and 21.5 otherwise. It then picks bands from bmiTable, using sex directly as the first index and min(age, 20) as the row. Index 0 currently holds the set that starts {12.3, 14.8, 16.4} and has slightly higher lower bounds at every age below 20. Index 1 holds the set that starts {12.2, 14.7, 16.1}. So sex 1, which gets the higher standard BMI, is paired with the set of BMI bands with the lower floors, and sex 0 gets the higher ones. The two halves of the method disagree about which sex is which. That is almost certainly the bug. Probably the two sub-tables were simply entered in the wrong order.

I could fix it in more than one way. One is to index with 1 - sex, or to branch on sex the way the standard-weight line does. The comment right above the lookup says sex is used directly as the first table index and must be 0 or 1. Keeping that contract and reordering the data is the smaller change. It also leaves the index math readable: position 1 is the sex that gets 23.0. So I will swap the two sub-tables and leave the indexing and ageIndex logic alone. Inverting the index would leave a table whose order reads backwards for the next person.

Edge cases. Row 20 is {18.5, 25.0, 30.0} in both sub-tables, so anyone 20 or older gets identical bands before and after the swap. Only ages 0 to 19 change. Each sub-table has 21 rows, so the ageIndex cap at 20 still lines up. A sex outside 0 or 1, or a negative age, still fails at the lookup just as the comment describes. Fixing that is out of scope here. I must copy every triple across exactly when I move the blocks. A single mistyped value would quietly shift one age's band.

The other part is the BodyStandard import. It moves from com.garberia.util.entity.user to com.garberia.util.entity.body, next to the BodyInfo this file already uses. The callers point at a mix of old locations: model.bean, data.model, entity.member, entity.family, entity.standard, model.standard, body.standard. Every one of them now has to import the entity.body class. I still need to look through the rest of the project for stragglers, because any remaining old import will break the build. Some of those callers are being touched for other reasons at the same time. Those edits are separate from this calculator fix, and I shouldn't mix them into my reasoning about the table.

A test should build a BodyStandard for a minor, say age 0, once with sex 1 and once with sex 0. It should assert that the ranges calculateRanges returns are the ones derived from the {12.3, 14.8, 16.4} and {12.2, 14.7, 16.1} rows respectively. I need to check in the rest of the method exactly which output slots those BMI bands feed before writing the expected numbers. A second case at age 25 should assert that both sexes' BMI-derived bands are unchanged from the current behaviour, which guards the shared adult row. A mid-range age such as 10 would catch a misaligned row from the swap.